When a phrase or word level is saved, the translation level can get lost. If the row for the phrase/word id already exists but the row for the translation id does not, the translation level is never stored anywhere. Saving levels should always leave a row for the translation id carrying its translation level, so progress on translations is not silently dropped.

Right now the phrase and word save paths run two updates on the levels tables (Phrases_Levels_Info and Words_Levels_Info). One update targets the phrase or word id's row. The other, update2, sets translation_level on the row whose language_id is translationId. An insert happens only when both updates match nothing, and it puts both levels on the phrase or word id. So if only the primary row exists, update2 changes zero rows and the translation level disappears. The existing comments even admit this. I want to keep the "neither exists" insert as it is. Then I add a separate check: when update2 is zero and translationId differs from the primary id, I insert a row for translationId with the translation level and an audio level of 0.

The inequality guard matters. When the ids are equal, the first insert already covers that row, and without the guard a duplicate would be created. In the both-missing case with different ids, two rows now result, which is intended. Whether 0 is the correct default audio level still needs a look against how the insert helpers and readers treat it. Tests should cover three cases: primary row present with translation row absent, which should yield a translation row; both absent with distinct ids, which should yield two rows; and equal ids, which should yield a single row.